In the live room, the Qiniu player can return to PLAYING more than once, for example after buffering or a pause. Each time it does, watcher initialisation runs again for the same player, so role checks and player binding repeat. Initialisation should happen only once per player.

Right now the state listener on view.playerControlHandler calls iActivity.providerManager.watcherInit() every time onStateChanged reports QPlayerState.PLAYING. The existing comment already admits this can happen more than once for a single player. What watcherInit does is probably role detection and binding the player, and repeating that on every return to PLAYING is redundant and may double-register things. The mBinding.enable = true part is harmless to repeat, so it can stay on every PLAYING.

I'll put a private boolean flag on the anonymous QIPlayerStateChangeListener object and not on LiveVideoProvider. That scopes the "once" to this listener, and so to this player instance. A provider-wide flag would also block initialisation for a player that is created later. The ERROR branch stays as it is. The comment should be updated to match. A test should drive the listener through PLAYING, then a non-PLAYING state, then PLAYING again, and assert that watcherInit is called exactly once while enable is still set each time.